The crypto withdraw configuration models use inconsistent, unclear property names. One calls the custodian "provider", another calls the address "cryptoAddress", and both use the cryptic "noDTagConsentPerformed". The names should say what they hold and match across the address and balance-withdraw-preview flows, so the mapping code is easier to read and maintain.

In CryptoAddressMapper I build two configuration objects from the same inputs. The first takes custodianId but stores it under a parameter named provider. Both objects take the consent flag under noDTagConsentPerformed. CryptoBalanceWithdrawPreviewConfiguration takes the address as cryptoAddress. "Provider" hides the fact that the value is a custodian id, and "noDTagConsentPerformed" is hard to read. I am renaming the parameters on the configuration classes rather than only adding local aliases. The mapper uses named arguments, so the names themselves are what need fixing: custodianId, hasNoDestinationTagConsent, and address for the preview configuration.

This is a pure rename. The values passed stay the same, destinationTag still goes through normalizeDestinationTag, and the trailing positional custodianId in the preview constructor is left untouched. The configuration data classes, and probably every reader of the old properties such as view models and any parcel or serialization keys, need updating in step. Existing mapper tests should still pin that custodianId and the consent flag are carried through unchanged and that the destination tag stays normalized.